Playlists keep their database id and display name in SongCollection fields called title and coverUrl. The wrong names make the playlist code confusing and easy to misuse. Each playlist's id and name should live in clearly named fields, and the song list, adapter and tests should read them.

Today LocalMusicDao reads the "id" column into collection.title and the "name" column into collection.coverUrl. In PlaylistFragment, opening a playlist passes coverUrl as the "name" argument and title as the "id" argument to SongListFragment. The song reload also calls MusicStore.getPlaylistSongs(songCollection.title). The values are correct, but each field name says the opposite of what it holds. Anyone who reads coverUrl expecting an image URL, or title expecting a display name, gets the wrong data. I want SongCollection to carry real id and name fields so every call site reads correctly. I am not swapping the stored values around, because the behaviour itself is right.

This is a rename, so every reader must move together. That covers the DAO that fills the fields, PlaylistAdapter's title text, this fragment's bundle and reload loop, and PlaylistsTest's assertion that the new playlist's name is "Road". I still need to check other uses of title and coverUrl on playlists, probably in SongListFragment or the create and rename dialogs. The null-list guard before the reload loop stays as it is. The test should pin down that the trimmed name appears in the name field.